When the screen rotates while the round-complete dialog is open, the dialog comes back without its score card, so the players' totals are lost. The dialog should survive a rotation or other recreation of the scoring screen with the same card, so the player can still review and submit the round.

Right now ScoreActivity's setup always builds a fresh RoundCompleteDialog through newInstance() and attaches submitScoreDialogCallBack to it. After a rotation the fragment manager restores the old dialog on its own, but the activity keeps a reference to a different, never-shown instance. The restored one has no callback. It also has no score card, because the card lives only in a field. onCreateDialog reads that field, so the totals disappear.

To fix it I look the dialog up in the fragment manager by RoundCompleteDialog.class.getSimpleName(). That is probably the tag it is shown with, which still needs a check. If a dialog is found I reuse it and fall back to newInstance() only when there is none. The callback is then set on whichever instance is live. Using a fresh instance and copying state across would leave the restored dialog orphaned. The card also has to outlive the fragment, so setCurrentScoreCard also writes it into the arguments and onCreate reads it back. A test should finish a round, recreate the screen, and check that the totals are still shown and submission still works.